The composable actions behind the cases screen's relation rows still take and cast to the old case view model type. Every piece of that screen should use the relation view model, so the rows, the "arrange" row and the click handlers all work against the same object.

Right now the kind-0 constructor of ComposeAction takes a CaseViewModel in its modifier slot. When the action is invoked, it casts this.modifier back to CaseViewModel next to the AccountViewModel style. The callers are moving to RelationViewModel together: ScreenContent's "arrange" row and CaseListItemContent, SuspendContinuation, ScreenContentLambda2 and ClickLambda's case 1. If this one cast stays on CaseViewModel while the callers hand it a RelationViewModel, it would probably fail at runtime when the row composes.

The simplest fix is to change the parameter type and the cast to RelationViewModel. I can keep the local name caseViewModel to keep the change small. I prefer this to a broader rename because the slot order matters: the comment says moving label changes which slot receives onSolarEntry. I'll leave the argument order alone. Other users of CaseViewModel elsewhere in the project still need a look. A test should build the kind-0 action with a RelationViewModel, invoke it, and check that the cast succeeds.